The SWT signature graphics class is out of step with the rest of the pad API. Its AWT counterpart, the signature widgets and the SigPadUtils helpers now use the renamed device accessor, handler registration and signature data decoder, while the SWT class still uses the old names. It needs to build and behave the same way against the current API, so SWT users are not left behind.

Today SignatureGraphicsSWT extends SignatureBase. In its api constructor it gets the device through api.getDevice() and the PadInfo through device.getPadInfo(), then registers itself with api.registerGraphics(this). Disposal calls api.unregisterGraphics(this), and setSignatureData decodes through SignatureDataReader into SignatureData. The AWT SignatureGraphics already reads PadInfo via pad.getDriver(), and together with the widgets it is moving to SignDataHandler, getDeviceHandle(), addSignDataHandler and BiometricDecoder/BiometricData. I could instead keep the old names on SigPadApi as aliases. That would leave two ways to register a handler and split the two graphics classes further apart, so I am moving the SWT class onto the same names as its siblings.

The ordering rules have to survive the rename. Registration stays the last statement in the constructor, so the api never sees an instance whose scales or buffers are unset. Unregistration stays first in dispose, before resources are released. Decoding stays ahead of resetSignData, so bad input leaves the current strokes untouched. Elsewhere, SigData's time field becomes timestamp, so I still need to check whether later parts of this class read that field or other renamed members. Tests should pin down three things: constructing with an api adds the instance as a handler, dispose removes it, and undecodable data passed to setSignatureData throws while the existing strokes stay.